On the flash sale list screen, loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier pages are still loaded. Items already loaded should stay visible, and the empty view should appear only when a fresh load returns nothing.

When marketingCenterFlashSaleList is null or empty, the current code always sets refreshLayout_flashsale to GONE, makes ev_list VISIBLE, and clears haveMore. That is right for a first load or a refresh, but wrong when loading more. In that case the adapter still holds earlier items and the user suddenly sees an empty state. Just above, the same method uses showType to decide whether to clear the adapter, so showType probably marks a load that replaces the list rather than appending to it. I still need to confirm that against the callers.

The fix is to swap the visibility only when showType is true, while still setting haveMore to false in both cases so paging stops. I prefer this over checking mAdapter.itemCount, because it follows the flag the method already relies on to tell replace from append. I'll also update the comment above the branch. A test should cover both paths. An empty replacing load should show ev_list. An empty load-more after items exist should leave refreshLayout_flashsale visible with the items kept and haveMore set to false.